The review popups, such as the year switcher, do not build against the rest of the project. They look up views through an `R.IdRes` class and bind throttled clicks through `binding.ClickBinding.clicksOf`, but the rest of the codebase uses standard `R.id` references and the shared click helper in `app.disposal.HabitUtils`. Bring these popups in line so they compile and behave the same: one action per 300 ms window on the previous/next year buttons.

Right now the year popup finds `iv_last_year`, `iv_next_year` and `tv_year_title` through `R.IdRes`. It wires both arrow buttons with `ClickBinding.clicksOf(...).throttleFirst(300, TimeUnit.MILLISECONDS)`. Each subscriber decrements or increments `year`, refreshes the title and dismisses. The resource naming and the binding helper don't match what the neighbouring popups are moving to: standard `R.id` and `HabitUtils.clicks`. I could keep a separate `ClickBinding` wrapper alive, but a second entry point to the same throttled-click idea just means two places to maintain. So I'll switch the import to `app.disposal.HabitUtils` and drop `binding.ClickBinding`.

The subscriber bodies stay untouched. That includes the existing behaviour that year has no lower bound and can go to 0 or below. That isn't something to fix in this change. The month popup needs the same treatment, including its twelve `tv_month_*` ids and its per-month click bindings. Other popups in the same family also need their `findViewById` calls moved to `R.id`. I still need to confirm that `HabitUtils.clicks` returns something exposing `throttleFirst` with the same semantics, and that no other file still imports `ClickBinding` or `R.IdRes`. A test should check that two rapid taps on the next arrow advance the year only once, and that the title updates before dismissal.